Screens that open topic, diagnostic and product pages force the topic, its intro messages and products into `Serializable` before putting them in intent extras. A wrong type only shows up as a crash when tapped. These extras should pass with compile-time type checking instead.

Today `ChatBotFragment`, like `TopicsActivity`, puts "SELECTED_TOPIC" and "TOPIC_INTRO" into the intent for `TopicIntroActivity` with `as Serializable?` casts. The same pattern appears in the other screens: `TopicQuestionsActivity`, `DiagnosticActivity1` and `ShopFragment`, where a comment admits the cast throws at runtime if `Product` is not `Serializable`. The cast picks the `putExtra` overload by force and hides any mismatch from the compiler. So if the model types ever change what they implement, probably toward `Parcelable`, the first sign is a `ClassCastException` when the user taps.

I'm dropping every cast and the now-unused `java.io.Serializable` imports. That way `putExtra` and `putSerializable` resolve from each value's declared type, and an unsupported type fails the build. The keys stay the same. I still need to check that each receiving activity reads its extra with the matching getter, since the overload chosen may differ. I also need to check that the model classes actually implement a type `putExtra` accepts. A test should open `TopicIntroActivity` from a tapped topic and confirm the topic and intro messages arrive intact.